Across the shape fragments, view lookups such as the octagonal pyramid's input and result fields are cast explicitly to EditText or TextView, even though the lookup already returns the right type. Static analysis flags these casts as redundant noise. Clean them up so the code reads simply, with behaviour unchanged.

In OctagonalpyramidFragment, the fields edit_octagonalpyramid_a, edit_octagonalpyramid_h, area_result and txt_reault_volume are each assigned from binding.getRoot().findViewById(...) with a cast in front. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern runs through the sibling fragments: Dodecahedron, Cylinder, Cylinder2, Ellipsoid, Pyramid, Rectangle, and the ones that call getView().findViewById in Sphere and RightCircularCone. I plan to drop the casts everywhere and leave the lookup calls as they are. Moving fully to binding fields instead would be a bigger change to each fragment, and that is not the aim here.

While I'm in Sphere and RightCircularCone, I'll also remove String.valueOf around df.format, because format already returns a String. None of this changes runtime behaviour. A build that compiles is the main check, and the existing calculation tests should still pass untouched.